The infinite-scroll RecyclerView has two problems. When a view instance is thrown away, for example on a configuration change or when it leaves a layout, the activity's lifecycle still holds it. It stays in memory and keeps reacting to pause and resume. The view should only follow its activity's lifecycle while it is attached to a window, and should follow it again if it is re-attached. Also, when no infinite adapter is set, scrolling should never set off the jump-back-and-restart behaviour.

Right now `init` registers a fresh `LifecycleObserverImpl(this)` with the `FragmentActivity`'s lifecycle and never removes it. Nothing keeps that instance, so it can't be removed anyway. A discarded view therefore stays reachable from the activity and still gets pause/resume callbacks, which probably start or stop `autoPollTask` on a view nobody sees. To fix this I keep the single observer in a field. I remove it in `onDetachedFromWindow` and add it back in `onAttachedToWindow`, so a view that gets reused after re-attaching follows the lifecycle again. I keep the registration in `init` as it is. Adding the same instance a second time on attach should probably be a no-op in the lifecycle registry, but that behaviour needs confirming rather than assuming.

The scroll listener has a separate bug. It compares `lastVisible` against `infiniteAdapter?.getResetPosition() ?: 0`. With no infinite adapter the threshold is 0, so any visible item satisfies `>=` and the reset-and-restart path runs. Falling back to `Int.MAX_VALUE` means the condition can never be true without an infinite adapter. The `loadingMore` guard stays as it is.

Tests should cover a few cases. A detached view must no longer be registered as an observer. A re-attached view must be registered exactly once. When no infinite adapter is set, scrolling through items must never set `loadingMore` or trigger the jump.